On the reset-password success screen, tapping the "open e-mail app" button and the "resend" button does nothing. The screen's model listens for event types the view never sends. Both buttons should work, and resend should use the login e-mail, so users can finish a password reset.

Today ResetPasswordSuccessModel filters the event stream with ofType for ResetPasswordSuccessStepAction and ResetPasswordSuccessNavAction. The view seems to emit its clicks as ResetPasswordSuccessViewEvent.OpenAppButtonClick and ResetPasswordSuccessViewEvent.ResendButtonClick from app.resetpassword2. Because the types differ, ofType drops both clicks and neither stepActions nor navigationActions ever fires. I'll switch the two filters to the view's own event classes and keep the existing PasswordSuccessAdapter mappings. I prefer this to adding a translation layer from view events into the old action types, which would add a mapping step to keep in sync with the view for no gain. The step action probably ends up as the app's open-e-mail-client event, which the account model now turns into opening the e-mail app.

The other parts stay as they are. successActions is unchanged, state still derives only from isBusy, and the email still feeds only navigationActions through withLatestFrom. One thing to check is that the adapters' lambdas accept the new event classes as input. An edge case: a resend click before email has emitted is silently dropped by withLatestFrom. Tests should pin three things. OpenAppButtonClick yields the step action. ResendButtonClick after an email emission yields a navigation action carrying that email. A resend with no email yet yields nothing.